Several screens build their navigation options by calling the Navigation library's positional `NavOptions` constructor with nine arguments. The watch-list movies fragment does this for profile, chat, notifications, add media, manage, members and suggestions. That constructor is not the supported way to create these options, and it ties our code to the library's internal parameter order, so a dependency update can break the build or quietly mix up values. Every one of these call sites should create its options through the library's public API. The slide enter, exit and pop-exit animations, the explicit 0 pop-enter, and the no-single-top, no-pop-up behaviour must stay exactly as they are now.

Today every navigation from this fragment builds its options with `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. That covers the shared `navOptions` for the edit and member-count cases, the profile, chat and notification icons, add media, the manage screen, the member list and the request/suggestion screen. The same literal also appears in `TrendingClickListener3`, `HomeFragment`, `DispatchClickListener2` and `FragmentClickDispatcher`. So this is one pattern repeated across the app, and I want all of those call sites handled the same way.

The trouble is the constructor itself. Its meaning depends entirely on argument position: single-top, restore-state, pop-up-to id, inclusive, save-state, then the four animations. It is not the public way to create options. If the library adds a parameter or restricts the constructor, which newer Navigation versions probably do, these calls stop compiling. Worse, they could keep compiling with values landing in the wrong slots. The public builder names each value, so nothing depends on parameter order.

I'm using `NavOptions.Builder` rather than a shared static helper. A helper would cut the repetition, but it means adding a new type and touching many unrelated classes for something a one-line builder chain already expresses clearly. Keeping the chain inline keeps the change purely mechanical and easy to review call site by call site. A shared constant can come later if the repetition bothers anyone.

The part I must not get wrong is equivalence. The leading arguments are false, false, -1, false, false, which I read as no single-top, no restore-state, no pop-up-to destination, not inclusive, no save-state. The builder should default to those same values, so I leave them unset; I'll confirm those defaults against the library version in use. The animations are where a careless rewrite would change behaviour. The builder's animation fields are probably unset (-1) by default, while the old call passes 0 for pop-enter. Dropping that argument would turn "explicitly no pop-enter animation" into "unspecified". That may be handled differently when a fragment transaction applies custom animations. So I set `setPopEnterAnim(0)` explicitly alongside the enter (`slide_out_right`), exit (`slide_in`) and pop-exit (`slide_out1`) animations, matching each positional slot. The odd pairing of `slide_out_right` as the enter animation looks backwards, but it is current behaviour and this change must not alter it.

Nothing else in these methods changes. The bundles, destination ids (`nav_invite`, `nav_chat`, `nav_notification`, `nav_add_media`, `nav_watchlist_member`, `nav_watchlist_suggestion`) and the `NavigationHelper.findNavController` lookups stay exactly as they are. Beyond the classes I've named, I still need to search the project for any remaining positional `NavOptions` constructor calls so none are missed. Otherwise a later library bump would still fail there.

For a test, I'd build the options the new way and assert each getter. Enter, exit and pop-exit should return the three animation resources, and pop-enter should return exactly 0. Single-top should be false and the pop-up-to id should be -1 with inclusive false. Ideally I'd compare those field by field against the old constructor's result on the current library, so equality of the two is pinned down. A light navigation test that opens chat or notifications and checks the destination is reached with those options would cover the wiring.